The script opcode that reports whether the current entity's definition has an overlay reads the wrong state. It treats the frame as a scene object with a loc config. It should use the frame's NPC and that NPC's definition, resolving any transform, so scripts get the correct 1/0 answer.

Right now pushHasOverlay casts frame.timer to SceneObject and reads its LocConfig definition. If the definition has transforms, it resolves them through resolveTransform. It then pushes hasOverlay, or false when resolution returns null. The opcode is meant to describe the NPC the script is attached to, which lives in frame.watcher, so it ends up reading the wrong field and the wrong definition type. The fix is to cast frame.watcher to NpcEntity and take its definition, which is typed MenuWidget. That type exposes transformIds and resolveMultiLoc instead of transforms and resolveTransform.

I keep the control flow the same. Resolution happens only when transformIds is non-null, and a null result still pushes 0. The loader arguments and the constant passed to the resolver stay unchanged. A test should cover an NPC with no transforms, one whose transform resolves to a definition with hasOverlay set, and one whose resolution returns null and so pushes 0.